Two problems on the package checkout screen. When an order is paid entirely from the account balance, the success step uses result data that is only filled in for third-party payments, so it probably crashes instead of opening the order status screen. Separately, the minus button lets the quantity drop from 1 to 0, producing a 0.0 total. Balance payments should reach the success screen with correct order details, and the quantity should not go below 1.

In the payment result handler, case 3 calls setOrderState("成功") on the comitStateBean field and passes it on to ComitStateActivity. That field is only assigned in the third-party branches of cases 1 and 2. A balance-only payment builds its bean locally and never stores it there, so the field is still null and this path probably throws. I could make those branches store their local bean in the field. But case 3 already has rspZhiFu with orderResult in hand, so building the bean there when the field is null keeps the fix in one place. It gets payType "余额", orderTime from createDate, orderNo, and orderMoney as shifumoney + " 元", which covers everything the status screen reads before the state is set. The null check leaves the third-party path exactly as it is.

For the jian button, the guard only fires at num == 0, so a tap at 1 takes the other branch and shows 0. Changing the guard to num <= 1 keeps num unchanged and still refreshes number, shifumoney and order_allmoney. The now-useless num = 0 assignment goes away. Tests should check that a tap at quantity 1 with unit price 50 leaves 1 and a total of 50.0, that a tap at 2 still decrements, and that a balance-only success opens the status screen showing the order number, time and amount.